The Bluetooth plugin talks to the Bluetooth service using bare numbers such as 256, 261 or 4144 as message codes. The same numbers appear both where requests are sent and where replies are dispatched. Readers have to rely on the Chinese comments to know what each one means, and nothing ties the plugin's numbers to the ones the service expects, so a typo or a renumbering on one side breaks the messaging silently. The preferences mode and an API-level check also use raw literals. I want these expressed by name, with no change in behaviour.

Right now H5BluetoothPlugin sends every request to the service as a raw integer. sendMessageToService gets 256 to enable Bluetooth, 257 to disable it, 4147 to stop a scan and 262 to disconnect. Register and unregister use Message.obtain with 1 and 2, and the auto-connect change goes out as 264. The reply Handler then switches on the same literals: 258 for the enabled state, 4144 and 4146 for scan start and end, 4145 for each found device, 261 for send-data, 263 for read-data and 4151 for the connected device. Only the trailing comments explain these numbers, and the Javadoc on sendDataWithAnd even says "a 261 reply".

The real problem is that this is a protocol shared between two classes, and each side spells it out on its own. If the service ever renumbers a code, or someone mistypes 4149 as 4148, the code still compiles. The reply is then routed to the wrong callback id or dropped. I want one source of truth. Since BluetoothService owns the protocol, the named constants belong there and the plugin should reference them as BluetoothService.MSG_*. I still need to check whether the service already declares such constants or whether I have to add them, and in either case the service's own handler should use the same names.

I could instead declare private constants inside the plugin. That would only make the plugin readable: the two sides could still drift apart, so it fails the main goal. An enum is another option, but Message.what is an int and the Handler uses a switch. Mapping ordinals back and forth adds noise for no gain. Plain static final int fields are the simplest fit.

One constraint matters. The names are used as case labels, so they must be compile-time constants, meaning static final int with literal initializers and not computed values. Every value must equal the literal it replaces. If any value differs, the service and the plugin stop understanding each other, even though each side looks consistent on its own. The shared case for start-scan and end-scan has to keep both labels, and the device-found comment should refer to the new name instead of 4145. The sendDataWithAnd routing for send-data replies keeps working exactly as before. I'm only renaming the label it is tied to, and the overlap caveat in its doc still applies.

While I'm here, I'll clean up two small things. getSharedPreferences("MHG", 0) becomes Context.MODE_PRIVATE, which is the value 0, so the preferences file is the same. In PermissionHelper, the SDK_INT < 23 check becomes Build.VERSION_CODES.M, which is 23, so devices below API 23 still get an immediate onGranted. None of these changes should alter runtime behaviour.

For tests, the most useful thing is to pin each constant's numeric value: enable 256, disable 257, is-enabled 258, connect 260, send 261, disconnect 262, read 263, auto-connect 264, register 1, unregister 2, and start scan, device found, end scan, stop scan, scan devices, bonded devices, connect status and connected device as 4144 through 4151 in that order. That catches any accidental renumbering. A Handler-level test could also send a Message carrying each reply code and check that the matching action's stored callback id is the one invoked. For send-data, it should check that the callback chosen depends on the last withAnd flag.